In the OTA failure screen, the code that trims the restart message before the retry word uses the vague local names `index1` and `str1`. Give them names that say what they hold, so the text-splitting logic reads clearly. Displayed text and behaviour must not change.

In OTA2FailedFragment, the restart message is formatted with the "title_dev_add" string. The code then finds where the "newAdddevice_Retry" word begins. If that word is present, it keeps only the part before it and puts that into tvRestartSuccess, because the retry part has its own clickable view, tvRetry. The locals `index1` and `str1` say nothing about their roles. A reader has to trace them back to work out that one is the retry word's position and the other is the trimmed restart text.

I'm renaming them to `retryIndex` and `restartText`. This is a pure rename. The `< 0` check stays, so a missing retry word still shows the whole sentence, and the substring still runs from 0 up to the index. Both names are local to this block, so nothing else has to change. A test, if any is written, should check that tvRestartSuccess gets the prefix when the retry word is found and the full sentence when it isn't.